In the video player, pausing the reader has no effect on a playing video, and tearing the player down releases the wrong player. Pause and destroy need to act on the real player behind the video view. They must also work when playback has not started yet.

Right now SimpleMediaPlayer creates its own MediaPlayer as a final field. That object never has anything to do with what the VideoView actually plays. The VideoView builds and drives its own player internally. So getMediaPlayer() hands callers an idle instance: pausing it in the reader's onPause does nothing to the video on screen. onDestroy then releases that unused object, while stopPlayback handles the real one.

I'll drop the eager instance and capture the player the VideoView passes to its prepared callback. To do that, I override setOnPreparedListener so it always installs a wrapper. The wrapper stores mp and then forwards to the caller's listener, if there is one. The constructor calls the override with null, so the player is captured even when no one registers a listener, and a later registration keeps the capture in place. The field is now null until preparation finishes. That means onDestroy needs a null check, and the caller in onPause has to check getMediaPlayer() for null before calling pause. Other callers of getMediaPlayer() probably need the same look. A test should pause before preparation without crashing, and pause after preparation should stop the real playback.